The app's HTTP requests always go to the hard-coded production hosts, so nobody can send them to a local or test server without rebuilding. Developers need one setting that redirects these requests to another host while leaving the paths unchanged. Normal users should see no difference.

In IntellectDeviceHttps the request is built with new RequestParams(url), using the caller's URL unchanged. It then appends tinyId, A2 and appId as query parameters. The host is fixed by whatever URL string reaches this spot. The same pattern holds for feedback in FeedbackModel and for the discovery JSON fetch in DiscoveryAdapter. To point requests at another server, I want the rewrite done once in AppConfig, next to the existing preference getters, through a small serverUrl helper that reads "debug.server.host". Editing every URL constant would be worse.

The helper swaps only the scheme-and-authority prefix. The path stays the same. When the preference is absent it returns the URL unchanged, so production behaviour stays the same. The pattern matches only lowercase schemes, and a host value with a trailing slash would produce a double slash, so both need a look. For IntellectDeviceHttps I only wrap the URL passed to RequestParams. A test should confirm that with the setting unset the URL is unchanged, and with it set the path and query parameters survive.